The home screen code is full of bare numbers whose meaning you have to guess. There are timing delays, grid column counts, tab indexes and message codes. In the banner carousel, the auto-scroll delay is written out as 3000 in four separate places: after a drag ends, on the initial start, after banners load, and on resume. If the delay needs tuning, each copy has to be found and changed by hand, and the copies can drift apart. The interval should be defined once and named, and the behaviour should stay as it is today.

BannerHomeView drives auto-scrolling by posting mRunnable on mHandler with a literal 3000 ms delay. It does this when the pager returns to SCROLL_STATE_IDLE after a drag, at the end of the runnable setup, after banners are added to homeBannerPagerAdapter, and in onResume. Nothing links these four values except that they happen to match, and "3000" on its own does not say it is the rotation interval. That is the problem.

The wider effort is moving home-screen magic values into a shared Constants holder grouped by area. Other files in the same effort use names such as Constants.HomeScreen.SPAN_COUNT for the grid, and NoticeBoard, BottomBar, PaymentCenter and CallButtonType groups for tab and action indexes. So I am putting the banner delay in the HomeScreen group as BANNER_DELAY_MS rather than adding a private companion constant in BannerHomeView. That keeps related home-screen tuning values in one place. The unit goes in the name because postDelayed takes milliseconds.

The value must be exactly 3000 and must have a type postDelayed accepts, so the carousel timing does not change. I am leaving the removeCallbacks on drag alone. I am also not touching the existing pattern where onResume posts without removing earlier callbacks. That behaviour is out of scope for this change, though it probably deserves a separate look. The only other edit this file needs is importing com.talvevan.constant.Constants. The constant itself has to be added to the Constants file alongside the other groups. A test should check that BANNER_DELAY_MS equals 3000, and that the pager still advances one page after that delay once it goes idle.